When a user arrives at the child locker screen from the locker card and locks the suggested apps from the guide dialog, the card flow should end. Today it is revived about half a second after the dialog closes, so later password-view or activity-result handling still acts as if the card flow is pending. The flag should return to whatever it was before the dismissal. Separately, the map of last illegal access times is touched from more than one thread and needs to tolerate concurrent access without corruption.

In the guide dialog's click handling, the code dismisses guideDialog. That fires the dismiss listener, which clears fromLockerCard. The code then schedules a UI-thread task 500 ms later that unconditionally sets fromLockerCard back to true. The comment says this keeps the card flow alive for onActivityResult and onPasswordViewHide. But the work just above the dismissal, which locks the apps, may already have ended that flow by setting the flag to false. The delayed task then undoes that and resurrects a finished flow.

The simplest fix that keeps the listener's behaviour intact is to capture fromLockerCard.get() into a final local just before guideDialog.dismiss(), then restore that captured value in the delayed runnable. If the flow was pending, it stays pending as before. If the lock step ended it, it stays false. I prefer this to removing the listener's clearing or dropping the delayed task, because other dismiss paths probably rely on the listener clearing the flag. The 500 ms delay stays, and I rewrite the comment to match.

For lastIllegalAccessTimes I switch HashMap to ConcurrentHashMap, both the field type and the construction in onCreate. The map is probably written from a background callback and read on the UI thread. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so any put or get with a possibly null package name or Long will now throw.

A test should cover two cases:
- A pending card flow that does not lock apps still reads true after the delay.
- A flow that locks apps reads false after the delay.